Several Robolectric activity tests each repeat the same setup and teardown by hand. Before each test they route RxJava's io and Android main-thread schedulers to run inline, and they clear the Book2 and LocalBookManager singletons. After each test they reset the Rx plugins. The copies live in ReaderNavigationTest, PopupsOnResumeTest, HomeActivityTest, BookInfosActivityTest, NotebookActivityTest, CollectionSelectorViewTest and probably others. Any copy can drift, or forget the reset, and leak state into later tests. I want one shared, reusable piece that every such test declares once. It should behave exactly as the copies do now.

In ReaderNavigationTest, openCourseBook does four things before it calls open(new Intent()). It points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). It nulls Book2.instance. It nulls LocalBookManager's private "instance" field through ReflectionHelpers. The @After method closes the presenter and then resets both plugin registries. The other activity tests carry the same four lines and the same two reset calls, word for word. So the block is copy-paste: each test must repeat both halves, and the pairing is only a convention.

I'll move this into a JUnit rule, InlineWorkRule, in com.ixrovel.android, and declare it as a public final @Rule field in each test. A rule wraps the whole test body. It sets the schedulers and clears the singletons before the @Before methods run, and it resets the plugins after the @After methods run, even when a test fails. Ordering matters here. open() in @Before already needs the trampoline schedulers, and presenter.close() in @After may still schedule Rx work, so the setup must come before @Before and the reset after @After. A base class would also clash with any test that extends something else. Test-specific work stays in each class: this test keeps opening the reader and closing the presenter, and NotebookActivityTest keeps its DebouncingOnClickListener reset.

After the move, the Rx plugin, Schedulers, Book2, LocalBookManager and ReflectionHelpers imports become unused here and should go, and org.junit.Rule comes in. In classes where @Before or @After end up empty, those methods and their imports go too. The check is that each migrated test passes unchanged. That shows the rule runs before @Before opens the activity and resets the plugins after @After closes the presenter.